The edit-listing screen for selling a car makes three network calls: it loads the car style list, loads the user's deposit (bond) options, and loads the details of the car being edited. All three go through an HTTP client whose classes and methods have opaque one-letter names. The success and failure callbacks are both called `a` and differ only by parameter type, so the code is very hard to read or change safely. These calls should use a clearly named HTTP API, the same one as the sibling sell-car screens. Requests, parameters, parsing and error feedback must behave exactly as they do now.

Right now this activity holds a field `httpClient` of type `com.d.a.b_2`. It issues requests through `httpClient.a(...)`, passing a method constant buried at `com.d.a.d.b.b_2.a_2.GET` or `.POST`, a URL, and sometimes a `com.d.a.d.c_2` parameter object filled with `params.a("uid", ...)` or `params.a("id", ...)`. The callback is an anonymous `d<String>` imported from `com.d.a.d.a.d`. It has two overloaded `a` methods. One takes a `com.d.a.c.b_2` error and a message. The other takes a `com.d.a.d.d<String>` whose raw body sits in a field also called `a`. There are three such calls: a GET to `carsStyleUrl`, a POST to `bondUrl` with the user id, and a POST to the car detail endpoint with the listing id.

The problem is purely about meaning. Nothing in these names says which overload is success and which is failure, or that `responseInfo.a` is the response string. Anyone touching this code has to work that out from parameter types. The same pattern repeats in the other sell-car activities, so a confusing call site here is a confusing one everywhere.

I want to swap each call for the equivalent named xUtils API. The field becomes an `HttpUtils`. Requests go through `send` with `HttpRequest.HttpMethod.GET` or `POST`. Parameters go into a `RequestParams` via `addBodyParameter`. Callbacks become `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and the body is read from `responseInfo.result`. The shapes line up one-to-one, so the callback bodies stay as they are: the logging, the fastjson parsing into `ValueHolder2`, the `JSONObject` handling, and the "网络状况不好，请返回重新加载" toast on car-detail failure.

I could instead route these through the app's own request layer, since the screens already use `ApiRequest` and `RequestDispatcher`. That would mean new request classes and probably different threading and parsing paths. It is a bigger behavioural change than this task wants. A direct, mechanical swap keeps the risk low, and it matches what I'm doing in `SellcarActivity`, `Sellcar2Activity` and `BianJiSellcarActivity`.

Edge cases:
- The import of `com.d.a.d.a.d` has to go.
- `addBodyParameter` has to match what the old `params.a` did for POSTs, which should be form body fields. That's worth a look so `uid` and `id` don't silently move into the query string.
- The URLs, including the DES-encrypted, URL-encoded `token`, stay untouched.
- The new callbacks should still be delivered where the old ones were, since the success bodies update pickers and views. I believe xUtils posts them to the main thread, but it's worth confirming.
- The library must be on the build path for this module. The remaining activities that still use the old client also need the same treatment.

A test, or a careful manual check against a stub server, should confirm that each of the three endpoints gets the same HTTP method, URL and form fields as before, namely `uid` for bond and `id` for detail. It should confirm that a successful response string reaches the same parsing code unchanged, so the style and bond pickers fill and the edit form loads. It should also check that a network failure on car detail still shows the toast.